The toast helper `ToastUtils2` has a vague name that does not say how it differs from other toast helpers. Callers across the app, including the scan handler's face-verify failure message, should use a descriptive name, `IconToastUtils`, with toasts behaving exactly as before.

In `ScanHandler.faceVerify`, an empty `certifyId` calls `ToastUtils2.showPlainToast("获取信息失败～")` and returns. Nothing is broken here. The issue is the name: "2" says nothing about what the class offers, and it also provides `showSuccessToast`. I am renaming the class to `IconToastUtils` instead of adding a wrapper or alias. Keeping both names would leave two entry points for the same toast state, such as the shared `plainToast`. A clean rename keeps one owner. The call sites stay unchanged apart from the import and the receiver, so messages and early returns keep their current behavior.

The rename touches every importer. That includes `MessageUtils.show`, the date dialogs, the location and work selection activities, the OCR and profile-edit screens, and other places I still need to search for. Kotlin callers need the new import and the new receiver. `FoundationTest` uses `toastTnField`, `tnHandlerField`, `plainToast` and the nested `SafeHandler` type, so it must move to the new name too. That test should still check that showing two toasts leaves one `SafeHandler` that does not wrap another `SafeHandler`.